In the rate detail binding, the boolean that decides between the single and the plural rating-count string has a very long name that spells out the whole safe-unbox expression. This makes the binding hard to read and review. It should get a short name that says what it means. Across the binding classes, the generated-style local names should be replaced by short, readable ones, with behaviour left exactly as it is.

In RateDetailBinding2, the local rateDetailCountJavaLangObjectNullSafeUnboxRateDetailCountEq1 holds whether ViewDataBinding.safeUnbox(rateDetail.count) equals 1. It is used in four places. It is declared with a default of false. It picks between dirty bits 0x20L and 0x10L when (dirtyFlags & 0x3L) is nonzero. It chooses rateCountSingleText over rateCountPluralText. The name repeats the expression, which the comment above the declaration already states. Its length forces a line break at the assignment. I'll rename it to singleRating, which says what the value means. I'll keep the comment "safeUnbox(rateDetail.count) == 1" so the exact expression is still documented. Other bindings are getting the same treatment, for example refreshingValue, isSelected and hasAvgScore.

This is a pure rename inside one method, so every use has to change together and nothing else should move. The dirty-flag bits, the null handling and the string choice all stay the same. A null count still unboxes to 0 and takes the plural string, and 0 or 5 do too. A test should pin down that a count of 1 gives the single text, while null, 0 and a larger count give the plural text.